Several fragments, including the time-selection dialog, obtain their host activity through getLifecycleActivity() when showing toasts, building layout managers and adapters, or starting intents. This is not the usual way a Fragment reaches its activity, and it keeps these screens from building and running reliably. The dialog's "you can not select past time" warning, among others, depends on it. Every fragment should use the standard host-activity accessor so the code builds cleanly and behaves the same on every screen.

In the time picker callback of TimeSelectDialogFragment there are four places that refuse a past time. The first rejects a minute before the current one when the hour is not later. The second rejects an hour earlier than the current one, in the same branch as the first. The third and fourth repeat the same pair of checks in the else branch. Each one calls Tools.toast(getLifecycleActivity(), ...) with the "you_can_not_select_past_time" string. As far as I can tell, getLifecycleActivity() is not the accessor a Fragment normally exposes. The same call appears across BalanceSheetFragment, UpcomingElectionFragment, DailyVisitorsFragment and further fragments. That makes the fix a project-wide substitution rather than something local to this dialog.

I am switching to getActivity() and not to requireActivity(), even though requireActivity() is already used nearby, for example around runOnUiThread. Many of these calls sit inside network callbacks that can run after the fragment detaches. requireActivity() would throw at that point. getActivity() keeps the current nullable behaviour and only changes which accessor supplies it. In the dialog the picker callback runs while the dialog is attached, so a null there is unlikely. Whether Tools.toast, Tools and the adapters tolerate a null context still needs a look, but that question is not new.

The comparisons, messages and AM/PM formatting in the dialog stay exactly as they are. Only the context argument changes. Every remaining getLifecycleActivity() call in the other fragments has to be replaced as well, or the build will still fail there. For checks, the project should compile with no leftover references. In the dialog, choosing 14:05 when it is 14:30 today should still show the past-time toast, and 15:05 should still be accepted.